SharedPrefs exposes its integer reader under the name getInt2. The name is unclear and does not match the usual getInt convention, so call sites across the ad code and tests read awkwardly. The reader should be available as getInt, and every caller should use that name.

Today every integer preference read goes through SharedPrefs.getInt2. That covers the disable-ads status, the banner and native banner heights, the interstitial last-show timestamps, the first-open time and the remote-config fetch timing. The suffix means nothing to a reader. The plan is to rename the method to getInt rather than add a second getInt alongside it. Keeping both would leave two names for one read and invite drift. The rename must not change behaviour. Values that are stored but never written probably still read as 0, and the checks depend on that: the "== 0" ads-enabled test, the "> 0" height override, and the lastOpen == 0 first-show branch.

Every caller has to switch in the same pass, including the Java ad classes and the Kotlin tests. I still need to check whether getInt already exists on SharedPrefs with a different signature, and which unseen files call getInt2. The existing tests in PremiumActivityTest and AdsStateTest should stay as they are apart from the name. They pin the disable-ads flag at 1 after an acknowledged purchase and at 0 when no purchase arrives.